ConfirmDialog2 has no way to show a close (X) button. Some callers want a confirm dialog the user can simply dismiss without choosing either action. The close button should stay hidden by default, be easy to turn on per dialog, and close the dialog when tapped.

Right now ConfirmDialog2 inflates R.layout.dialog_message, then binds and updates its views in onCreate. Whether the close icon (iv_close) in that layout is visible depends only on the layout itself, and nothing dismisses the dialog when it is tapped. The dialog already configures itself through chained setters such as setHtmlMode, so I'll add a boolean field and a matching fluent setter that returns this. I'll default the field to false so existing callers keep a dialog with no close button. In onCreate, after updateViews, I look up iv_close, set it to VISIBLE or GONE from the flag, and wire its click to dismiss().

The lookup assumes dialog_message contains iv_close. That needs checking, or adding, because otherwise findViewById returns null and onCreate crashes. Since the visibility is applied in onCreate, the setter must be called before show(). A test should pin down three things: the icon is hidden by default, it is visible once the flag is set, and tapping it dismisses the dialog.